Path data with negative numbers is parsed incorrectly. Strings such as "10-5", where a minus sign starts a new value with no space or comma, do not split into two numbers, and a separator can cause the next character to be lost. Values must come out as written, including exponents like "1e-5".

Today the number scanner in PathDataPool splits only on whitespace, commas and the other separator cases in the switch. '-' is not one of them, so "10-5" stays one token and Float.parseFloat fails on it. The `k = c == '-' ? i : i + 1` logic is already there, but nothing ever reaches it with a minus. After a separator, setting `inFloat = true` makes the scanner skip the character that follows, which probably drops the start of the next value. When the pending token is empty, `k++` moves the start by exactly one, which is wrong if the minus itself should begin the next token.

My plan is to add '-' as a case that falls through to the separator handling. When the previous character is 'e' or 'E', it should `continue` instead, so exponents stay intact. I will remove the `inFloat` skip, and in both branches set `k` to `i` for a minus (keeping the sign) and to `i + 1` otherwise. Tests should cover "10-5" giving 10 and -5, "1e-5" and "2E-3" each staying one number, a minus directly after a space or comma, and plain comma- and space-separated lists still parsing with no digits lost.